The faces page's row-height helper, getWatchRowHeight, still lives in the holding file in app.i18n. It never went back to where it belongs, so the faces page can't use it from its real home. Move it back into AppUtilsKt so it compiles there. The height rule must stay the same: 30 for a known model that reports not active, 20 otherwise, including unknown models.

Today getWatchRowHeight sits in the app.i18n holding file. That file's header says members leave it and go back into AppUtilsKt.java as each one compiles. The function opens a composer group and reads the host's capabilities through WatchLocals.LocalHostApi and HostApi.capabilities(). It looks the model up with FirmwareKt.find. It returns 30 only when the model is found and isActive() is false, and 20 when the lookup returns null or the model is active. Then it closes the group. I'm moving it into AppUtilsKt with the same group key 101428989, the same null handling and the same 30/20 rule. I'll delete it from the holding file and add session 18 to the header note, so the list of returned members stays accurate.

In AppUtilsKt the composition local is NavHostKt.LocalHostApi. The watch's capabilities come from HostApi.clockFlow(), because that is how the DEVICE start screen reads them. I'm not keeping a separate capabilities() accessor. I'll write the names fully qualified so I don't have to touch AppUtilsKt's imports. A test should pin three cases: an unknown model gives 20, a known inactive model gives 30, and a known active model gives 20. It should also check that the group stays balanced.